The OCR callback classes in app.photo implement an interface with meaningless single-letter names, such as c.c.b.a.e_2 with methods a and b, and reach the SDK through members like d_2.a and service.e. This makes the recognition chain hard to read and maintain. They should use the Baidu OCR SDK's named public types instead, with no change in behaviour.

GeneralOcrCallback is the final step of the recognition chain. Its a(error) method reports null to owner.parent.callback and shows a toast only when an error object is present. Its b(result) method casts the result to GeneralResult and joins the word list. The methods are named a and b because the interface c.c.b.a.e_2 is named that way. The sibling callbacks, BasicOcrCallback and ParsedOcrCallback, use the same interface. So I switch all three to com.baidu.ocr.sdk.OnResultListener together. The error type becomes OCRError.

A per-file adapter would keep the unclear names alive, so I rename the methods to onError and onResult and update the class comment to match. The bodies stay as they are. In particular, both paths still call onResult exactly once, and the error path still passes null before anything else.

In BasicOcrCallback, the related calls become OCR.getInstance, service.context, service.accessToken, RecognizeRequest.send and GeneralSimpleResultParser. Whether those members really exist on the SDK classes still needs checking. A test should confirm that a failure delivers null exactly once, even when the error is null, and that a success still produces the joined text.